Across the codebase, single-argument callbacks are typed with a `OneArgCallback` interface that comes from several differently named packages (`callback`, `functions`, `app.util`, `app.callback`, `callbacks`). Callers need one consistent function type everywhere, so these callbacks can interoperate and plain lambdas can be passed directly.

`LengthLimitTextWatcher` takes two callbacks, `onLengthExceeded` and `onTextUpdated`, both typed as `callback.OneArgCallback`. According to its doc, type 0 caps the text at 2048 characters and any other type at 50, and the possibly shortened text goes to `onTextUpdated`. The trouble is that `OneArgCallback` is defined in more than one package, so a callback built against one definition cannot be handed to code that expects another. The standard `Function1` already covers this need. I'm making both constructor parameters `Function1<Any?, Any?>` and dropping the import.

Other files in this sweep keep the `OneArgCallback` name through an import alias. Here I'd rather name `Function1` directly, because only two parameter types mention it. The watcher's own logic does not change. What I still need to check is each place that constructs the watcher, to confirm the callbacks it passes satisfy `Function1<Any?, Any?>`. A test should confirm that `onTextUpdated` still receives the truncated text for type 0 and for other types.